Switching the loading/retry footer in the stream history list between its loading and retry states still calls the view's setter method directly. The loading retry view now exposes its mode as a Kotlin property, so this call site should use that idiomatic property-style access and stay consistent with the updated view.

In the content-state observer inside the pageLoadRetryViewHelper run block, LOADING sets the loadingRetryView to ViewMode.LOADING and both ERROR and ERROR_NO_CONNECTION set it to ViewMode.RETRY, each followed by activating the view in mergeAdapter. Every other state hides the retry view. The only thing that needs to move is how the mode is assigned. The view's mode is probably becoming a Kotlin property, possibly backed by a custom setter, which would make the explicit setViewMode call either unavailable or just non-idiomatic. Assigning to viewMode does the same job as long as that setter keeps whatever refresh work setViewMode did before. I still need to check that in the view itself.

The state mapping and the mergeAdapter.setActive calls stay exactly as they are. I should search for other callers of setViewMode across the project and update them too, and I need to confirm any Java callers still compile against the generated setter. A test should check that LOADING shows the loading mode and that both error states show retry, with the view active in the adapter.